Several tool tests (compress, split, speed-up, extract MP3) each repeat the same steps: build the convert screen from the tool's intent, wait until it starts a player, then take that player intent. They should share one way to do this, so the tests stay consistent and shorter.

Right now the compress test builds ConvertScreenActivity with Robolectric from save(compress), calls setup, waits with TestMedia.waitFor until the shadow has a next started activity, then pulls that intent. SplitVideoTest and SpeedUpTest copy the same three lines. ExtractMp3Test differs: it waits on convert::isFinishing instead of a pending started activity. A shared helper in TestMedia that takes the convert intent and returns the player intent removes the copies. TestMedia already holds waitFor, so the helper belongs there and needs imports for Activity, Intent and ConvertScreenActivity.

The condition to settle on is "a started activity is pending", because each caller only needs the player intent. For the MP3 case this means no longer waiting for finishing. That should be fine, since the test only inspects the started intent, but I still want to check it. Each caller keeps its own assertions on the player class and output file. Those assertions are what pin the behaviour down: MediaPlayerActivity for video and AudioPlayerActivity for the MP3, plus the output width and duration checks.